The login-info preferences store the user's login details and database flags, but they keep no count of how many times the user has logged in. We need that number saved alongside the other login info so that other features can use it.

UserLoginInfoSPUtil wraps a SharedPreferences with a key constant for each field and a setter that opens an editor, puts the value and commits, as setDBFlag does for DB_FLAG. Nothing in it records a login count. I'll add a "loginCount" key constant next to CHECK and a setter in the same style, using putInt because the value is a number. I'll keep the same commit-based pattern rather than switching to apply, so this setter behaves like its neighbours.

For the login count, this change adds only a key constant and a setter. Whatever reads the count probably needs a matching getter, and its default needs a decision, probably 0 for a user who has never been counted. The login flow that increments the count still needs to be looked at. Other setters share the editor field, so a test should check that an int written with setLoginCount reads back unchanged under the same key.